On the home screen, the app crashes if the user submits a search before the video list has loaded. It also crashes if the very first video-list request comes back as a failure. Both should be handled quietly: the search does nothing and the failure is only logged.

In HomeFragmet, initRecyclerView only sets up the layout and the click callbacks. The adapter field stays null until the first successful GetVideoList. Three paths use it: onQuerysubmir, notifiyadapter and the failure branch of the GetVideoList response. onQuerysubmir calls adapter.getFilter().filter(query) without a check, and the failure branch calls adapter.notifyDataSetChanged() without a check. If the first load fails, or the user searches before any data arrives, both paths throw a NullPointerException.

I could create an empty adapter up front in initRecyclerView, but the setup deliberately creates it only after the first successful load. Changing that order probably touches the success handler too, so I'll guard each use with a null check instead. A search before load is simply ignored. A later successful load probably builds the adapter from the full list, though the success path still needs a look. I'll also update the comment in onCreateView to say that searches do nothing until then. A test should submit a query before the load completes, and also make the first load fail, and check that neither crashes.